The points record page and its background points queries need somewhere to deliver the activity's members and its tasks. Today PointsRecordViewModel exposes only grouped month and year records and a toast event, so those results cannot reach the page.

PointsRecordViewModel holds monthRecords and yearRecords as lists of RecordGroup, where each group is a date with the points records loaded for it in load order. It also has a toastEvent and keeps a backing list of loaded records apart from the recordList LiveData. Nothing in it can receive a plain list of members or of task items. The points queries probably need a target to post those into, and the page needs something to observe. I will add two MutableLiveData fields that start as empty ArrayLists, matching how the other lists in this class begin, so observers never see null before the first post.

I am using a raw List rather than a typed one because the exact element types the queries post still need a look. Other view models, such as BudgetAddViewModel and AccountBookListSelectViewModel, are getting similar raw-List fields under the names their callers use. The names pointsRecords and pointsRecordItems still need to be checked against the callers. A test should confirm both fields start empty and non-null, and that a value posted by a query is delivered to an observer.